The settings loaders in app.core, starting with GlobalSettingsLoader, write their state through casts to the types g9.V_2 and g9.m0_2 and through a method called j. None of these names says what it is, so anyone reading or changing the load path has to look the types up to learn that the loops are compare-and-set updates on state flows. I want this loader, and the other state writers built the same way, expressed in terms of the standard coroutines state-flow API. The behaviour must stay exactly as it is today.

GlobalSettingsLoader reads the GLOBAL scope into one map with ViewModelState.settingsMapFor. It then pushes values derived from that map into six holders: globalSettingsFlow, themeFlow, romanizationFlow, globalSpeedFlow, grammarSpeedFlow and playbackOrderFlow. Each one follows the same pattern. It calls getValue on the holder field and casts the result to g9.V_2. Inside a do/while it casts again to g9.m0_2, reads the current value and calls j(current, replacement) until j returns true. Going by how it is used, j acts as a compare-and-set, and the two g9 types are probably the state-flow interface and its mutable form under names that are hard to read. Before I rely on that, I need to confirm that these types really are MutableStateFlow and that j is its compareAndSet.

Once that holds, the fix is mostly a change of types. I import kotlinx.coroutines.flow.MutableStateFlow, declare every holder and loop variable as MutableStateFlow, and call compareAndSet where j is called now. I am deliberately keeping the explicit retry loops. Swapping them for update or a plain value assignment would be cleaner, but it would change when and how often the replacement expression is evaluated. For the speed flows that expression includes a call to findSpeedOrDefault on the repository from getSettingsStoreOwner, and today it runs again on every retry. Keeping that exact behaviour matters more here than tidying the loops, so I leave restructuring for a separate change.

The derived values must come out identical. The theme is still ThemeOptionCompanion.fromId applied to the stored id. The romanization flag still ends up false whenever the stored value is not 1. Playback order is still boxed with new Integer and has no range check. In each loop the value read back from the flow is cast to Map, ThemeOption, Boolean, AudioSpeed or Number and then ignored, and those casts stay as they are. The casts now go to MutableStateFlow, so if a holder ever produced something that is not a MutableStateFlow, the ClassCastException would name a different type, but only that. The comments in this file still describe "j returns true". I leave them unchanged for now, though they will read oddly next to compareAndSet.

The same pattern shows up in other writers, and they should move to the same form so the codebase is consistent. LearningSettingsLoader covers learningSettingsFlow, autoPlayFlow and lessonSpeedFlow. QaSettingsLoader covers qaSettingsFlow and fakeCellularFlow. ResetStateJob writes the urgency. ShowModalMessageJob and SetRomanizedContentJob in app.parcelable declare the local stateFlow they read uiStateFlow into as g9.m0_2, so the type of that field on the view model probably has to change as well, and I need to check it. AppStateHolder casts scope.getValue() to the old type before passing it to g9.c0_2.l. Only that cast changes there, because the other g9 calls in that class are outside this work.

Compiling is the main check. If MutableStateFlow does not line up with the old types, the casts or the compareAndSet calls will fail right away. I also want to search the project for any remaining callers of j on these flows so that none are left behind.

A test should drive GlobalSettingsLoader with a known settings map and assert the value of each of the six flows afterwards: the map itself, the theme for a given id, romanization true for 1 and false for other values, both speeds as resolved by findSpeedOrDefault, and the playback order passed through unchanged. Running the same kind of assertions against the learning and QA loaders, plus ResetStateJob, would confirm that the new type yields the same state everywhere.